The model-download tests and the example each fake the system's side of DownloadManager with their own helper. The copies already differ in behavior and keep drifting apart. We want one shared way for tests to finish pending model downloads with a given status. The model manager test should still check that exactly the expected model URL was requested, and success and failure should both still be covered.

Today `ModelManagerTest.complete` gets the DownloadManager from `host.app` and asserts that exactly one request exists. It reads the first row's id, checks that the request URI is the expected models URL, and on success copies `stubs/models/$name` to the request's destination. It then sets the shadow status and broadcasts ACTION_DOWNLOAD_COMPLETE. The example has its own `completeDownloads` doing much the same for every pending row. With two copies, a fix in one, such as overwriting an existing destination file, does not reach the other. I am moving this into `ViscuitHost` as `completeDownloads(status)`. It walks every row, skips rows that are already SUCCESSFUL or FAILED, takes the stub file name from the URI path after "/model/", copies it with overwrite on success, sets the status, broadcasts with the request id, and returns the URIs it completed.

I am not keeping the test's explicit request count and first-row id lookup. Instead I assert that the returned list equals a one-element list holding the expected URL. That still pins down both "exactly one pending request" and "the right URL". It also means a repeat call will not touch a request that is already finished. The `Context`, `Intent` and `shadowOf` imports leave the test, and the example switches to the host method. The failure path writes no file, which is what the failure test relies on.